Each Robolectric activity test class starts and stops its own fake wallet server and sets up the coin service in copied @Before/@After methods. Several also copy the same guest app-startup steps. This duplication should live in one shared place, so fixture changes happen once and classes stay consistent.

Right now ExchangeActivityTest, CoinDetailsActivityTest, ExchangeHistoryActivityTest and others each hold a private WalletServer field. A @Before calls WalletServer.start() and usually ServicesFactory.getInstance().setupCoinService(false), and an @After stops the server. BalanceActivityTest and BuyActivityTest also repeat a longer guest startup: clearing "pre_first", granting READ_PHONE_STATE, setting ANDROID_ID, building MainActivity and waiting for "pre_secure". Some classes skip setupCoinService in @Before and call it from their open helper instead, so the classes already differ slightly.

I'll move the lifecycle into a StartedApp base class that these tests extend. It keeps a server field that subclasses can reach, since BuyActivityTest passes server on. A static startGuest() goes there too for the launch sequence. Inheritance suits JUnit4 here because @Before/@After in a superclass run automatically. A rule would need a field in every class anyway. Some static helpers still take the server as a parameter, so they need to keep working. The existing test methods should pass unchanged.